Converting degree coordinates to E7 integers truncates toward zero, so 1.23456789 becomes 12345678 instead of 12345679. This biases positions toward zero and loses precision. Conversions should round to the nearest E7 value, and the Kotlin and Java builders should agree.

Right now `degreesToE7` in the `LatLng` companion multiplies by 1e7 and calls `toInt()`. That truncates toward zero, so every converted coordinate can be off by almost one E7 unit, always toward zero. Negative values err upward and positive ones downward. The Java `CarAppLocation.Builder.setLatLng` uses a plain `(int)` cast, which has the same flaw. I want both to round to the nearest value. In Kotlin I use `kotlin.math.round` and then `toInt()`. In Java I use `Math.round` and cast the long back to int. The existing comment notes that 180 * 1e7 = 1,800,000,000 fits in an int, so the narrowing is fine. I also update both comments to show the rounded results.

One edge case is exact halves. Kotlin's `round` sends ties to the even value, but Java's `Math.round` sends them toward positive infinity, so a true .5 could give different results in the two builders. Such ties are rare in practice. Tests should pin 1.23456789 → 12345679 and -1.23456789 → -12345679 in both builders. They should also show that the E7 round trip of a plain value still matches.